The BMI reward click handler in app.heartrate.ui still refers to the old bare packages for analytics and categories. It also still refers to the old HomeViewModel type for the view model field it stamps. After the project-wide move of those classes under the app package, it no longer compiles against them. I want this handler updated so it builds alongside the sibling blood-pressure and history handlers. It should keep the same behavior: log the events, record the start time, prepare the BMI unlock, and show the rewarded ad.

Right now the click handler gets EventLogger, ChannelId, EventAction, RepeatMode and EventType from a top-level analytics package. It casts the fragment's viewModel to MeasureListViewModel but holds it as app.viewmodel.HomeViewModel, so it can set startTimeMillis. It takes the unlock category from categories.RateCategory.bmi. Those locations have moved. The analytics types now live under app.analytics. The shared holder that carries startTimeMillis is ViewModelHolder in app.viewmodel. RateCategory is reached through FunctionIds. Until the references follow, this file breaks the build.

The fix is the same one the sibling handlers get, which keeps them uniform. I use fully qualified app.analytics references inline, because the file already qualifies them that way. I import ViewModelHolder and type the local as that holder, while keeping the existing cast to MeasureListViewModel. That cast only compiles if MeasureListViewModel is a ViewModelHolder, which I still need to check. I leave FunctionIds unqualified, the same as the other handlers, so it probably sits in app.heartrate.ui or is otherwise visible there. That also needs a look. Nothing about the logic should move. The two log calls keep the same channel and action values, and the same repeat mode and event type. The null checks on the activity and the view model stay where they are. prepareUnlock is still called with bmi, 1, 1. The ad is still shown with a BloodSugarCallbacks.

Other files that reference the old packages need the same change. After that, the main check is that the module compiles. A useful test would click the BMI action with a live activity and verify three things: startTimeMillis is set, prepareUnlock receives the BMI category with arguments 1 and 1, and the ad request goes out. With a null activity, only the first event should be logged.